Several list screens, including the received and sent wallet tabs, the home timeline and tag detail, each carry their own hand-written copy of the same logic. That logic makes sure a pull-to-refresh ignores replies to requests made before it. The copies have already drifted: the home timeline also drops stale no-internet errors, while the wallet tabs do not. I want this behaviour defined in one place so every screen ignores outdated replies the same way and a fix reaches all of them at once. For users, a refresh should still never append or show rows from a superseded request.

In this fragment, onCreate builds the ApiManager around walletView(walletRequest), and the refresh listener rebuilds it around walletView(++walletRequest). walletView returns an anonymous ViewPresenter.MainView that captures the request number. It forwards callSuccess and callError to the fragment only when that number still equals walletRequest. isConnectedToInternet, showProgress, hideProgress and noInternetError always pass through. The point is that a late reply from the old ApiManager cannot land in paginatedDataList after the list has been cleared for page 1.

That wrapper is about forty lines of boilerplate, and the sent tab, the home timeline and tag detail each repeat it with the fragment, method and counter names changed. The copies differ in one way. HomeFragment's timelineView also gates noInternetError, while the wallet versions do not. Keeping a counter plus a factory method per fragment is where that drift comes from. I'd rather have one small class in the mvp package, LatestRequests. It is built with the fragment as the underlying MainView, and next() hands out a fresh view and marks every earlier view as stale. Each fragment then holds a single final field, walletRequests here, and calls next() both in onCreate and on refresh. Simply bumping an int in each fragment while reusing one shared view would not work, because the ApiManager needs a view object whose identity ties it to one generation.

I have to settle whether the shared class gates noInternetError like the home timeline or passes it through like the wallet tabs. Whatever I choose becomes the behaviour for every caller, so I'll check each call site's expectations. The first call to next() in onCreate has to count as current until a refresh happens, just as walletRequest starting at 0 did. The callbacks that are not gated must still reach the fragment immediately, or progress indicators could stick.

The other fragments that carry a copy need the same conversion, and their field comments should be updated to match. Endless-scroll paging reuses the current apiManager, so its replies should stay current. A unit test on the shared class should pin down three things. A view from next() forwards callSuccess and callError while it is the newest. After another next(), the older view swallows them while the newer one forwards them. The pass-through callbacks still arrive from any view.